The fragment-based waiting dialog in Request ignores its arguments. It always shows the stock "please wait" text and can never be cancelled by touching outside. It also stays on screen after the request finishes. Callers' message and cancel choice should be honoured, and the dialog should close when hidden.

Right now showFragmentWaitingDialog takes msg and canCancelledTouchOutSide but does not use either one. It puts R.string.progress_waiting into the "text" key. It puts a hard-coded false under "cancel_touchoutsite", which is probably a misspelling of the key KwwDialog.FragmentProgress reads, so the flag may never be seen at all. I will pass msg and canCancelledTouchOutSide straight through and correct the key to "cancel_touchoutside". I still need to check that this spelling matches what FragmentProgress actually reads from the bundle. A null msg will now reach the dialog where the default string used to, so callers that want the default text must pass it themselves.

The dismiss path has a second problem. It clears mFragmentProgressDialog without dismissing it, so the fragment is left showing. I will call dismiss() first and then null the field, inside the existing try/catch. That catch already protects teardown, for example when the fragment is gone or state has been saved. A test should check that the message and cancel flag reach the dialog's arguments, and that hiding the dialog actually removes it.